The app can crash when formatting currency or phone numbers while settings are only partly loaded. Currency formatting fails if the loaded settings have no system configuration, and phone formatting fails if no settings load at all. Both should fall back to their defaults instead. Separately, the soft keyboard helper passes a flag meant for hiding, so showing the keyboard does not behave as intended.

In formatCurrency the code checks that AppSettings.loadSettings returns non-null, then calls getSystemConfiguration().getCurrencyCode() on the result. A comment states the assumption that the configuration is always present. That assumption fails whenever settings exist but the configuration is still null, and the call throws. The phone-number formatting path has the opposite gap. It already checks systemConfig for null, but it calls appSettings.getSystemConfiguration() without checking appSettings, so it throws when no settings are stored. I'm adding the missing check in each place. Each method keeps its existing default: the preset symbol, or the empty PhoneNumberFormat array. I'm using a ternary in the phone method so the existing systemConfig null check stays the single branch point. I'm rewriting the comments so they describe what the code now does.

showKeyboard passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant belongs to hideSoftInputFromWindow, and the matching show flag is SHOW_IMPLICIT, so I'm switching to it.

Tests should cover three cases: null settings, settings with a null configuration, and a full configuration. Each should return the default symbol or unformatted number without throwing.